The script-adding view model hard-codes the value 1000 in four places where it collapses repeated user actions. Those places are device refresh requests, single-script deletion, delete-all and script creation. Because the same timeout is typed out separately each time, the places can drift apart, and nothing says that they are meant to be the same click window. I want one named click timeout that all of them use, so it reads clearly and can be tuned in one spot.

Today `devicesUpdate`, `deleteScript`, `deleteAllScripts` and the `createScriptRequest` source inside the result mediator each call `debounce(1000)` with a literal. The intent is the same in every case: treat taps that arrive close together as a single request, as the comment above the create-script source says ("Taps within 1000 ms..."). Repeating the number invites someone to change one site and forget the others. I'll replace each literal with `CLICK_TIMEOUT_MS`. I could introduce separate constants per operation, but nothing in the code suggests they should ever differ, and one shared click window matches the intent better.

The constant presumably needs to be defined, probably in the companion object or at file level. Its exact home still needs a look, but it must hold 1000 (as a Long, if that's what `debounce` takes) so behaviour doesn't change. The `switchMap` bodies, the zero `timeoutInMs` on the deletion LiveData and the null handling in `deleteScript` stay as they are. The comment mentioning 1000 ms could stay or be reworded to refer to the constant. Any existing tests that advance a test clock by 1000 ms should still pass. A test would ideally reference the constant instead of the literal and pin that rapid repeated taps within the window produce one repository call.